The home screen code and the dialog callbacks around it are hard to read because of vague local names and needless temporaries. Examples are a one-letter Intent named `i`, a list assigned only to be returned, and settings intents named `draw` or `serviceIntent`. Rename these to say what they hold and drop the pointless intermediates. Behaviour must stay exactly the same: the same flags, extras, request codes and lock-state queries. The goal is easier maintenance without any risk of functional change.

In HomeFragment the restart path builds an Intent called `i` for HomeActivity. It adds SINGLE_TOP, NEW_TASK and CLEAR_TASK, puts the "finishAndRemoveTask" extra that onReloadList reads, and starts it. I will rename it to `intent` and leave the flags, the extra key and its value untouched. The two preIO bodies create a LockDataManager, assign `findByLockState(1)` to a local `appInfoList` and return it right away. Returning the call directly is equivalent. lockInfoLoader is still assigned first, and the existing comment about state 1 and a null result showing "0" stays correct, because a null still flows through unchanged.

The same cleanup belongs in the sibling callbacks. In HomeRestartCallback, `i` becomes `intent`. The overlay-permission classes get `settingsIntent` and `appOpsManager`, and the literal 23 becomes VERSION_CODES.M, which has the same value. HomeForegroundWatcher can drop its `fragment`/`foregroundMonitor2` locals and use `owner.watcher` directly. I need to check that the listener there still reads `owner.watcher` at run time and that start still gets `owner.getActivity()`. The comments must stay accurate after the rewrite. This is purely mechanical, so no new tests are needed. Existing tests for restart flags, the finishAndRemoveTask extra and the locked count should keep passing unchanged.